The batter view crashes with a NullPointerException on update whenever the game in progress has no inning state yet, for example before the first inning starts. The view should still refresh its icon in that case rather than fail, because the debug log line should not break the UI.

In the update path of BatterView, I cast gameInProgress.getObject() to Baseball.GameInProgress and call getInningState(). I then immediately call getBattingPlayer(), getNextHomeBattingPlayer() and getNextVisitorBattingPlayer() on the result inside a System.out.println debug line. If getInningState() returns null, which is probably the case before play begins, that dereference throws before updateIcon() runs. So a diagnostic print stops the real work of the method.

The smallest fix is to wrap only the println in a null check and leave updateIcon() unconditional. I don't want to return early, because the icon still needs refreshing without an inning state. Whether updateIcon() itself copes with a missing inning state still needs a look. The cast failure for non-baseball objects is unrelated and stays as it is. A test should run an update with a null inning state and check that there is no exception and that updateIcon is still called.